Sorting or putting domain objects such as PricePlan into sorted collections crashes with a NullPointerException when one object has an id or field set and the other has it null. The comparison should tolerate nulls on the other side and order them first, so that mixed saved and unsaved objects can be compared without exceptions.

Today PricePlan.compareTo compares ids with Long.compareTo when this side has an id. It compares itemcode and then price through their own compareTo when this side has a non-null value, and price only decides on a tie or when itemcode is absent. When this side's value is set and o's is null, each of those calls throws. I want to keep the structure: id alone decides when present, otherwise itemcode then price, and a field null on this side is still skipped. Only the inner comparisons should become null-tolerant. I use commons-lang ObjectUtils.compare for that rather than writing null checks by hand, because it orders null first and matches the other domain classes getting the same treatment.

A known oddity stays: when this side's field is null it is skipped, so the result is not symmetric. A test should check that a PricePlan with an id compared to one without returns a positive value and does not throw. It should also check that a null itemcode or price on o orders o first. The comments need updating to match, and commons-lang must be on the classpath, which I should confirm.